Calling AdCacheRemover.update() from the main thread fails, because it fetches the ad list over the network and Android forbids network access on the main thread. Callers should be able to invoke update() from any thread and have the cache refresh happen safely.

Today update() takes the lock and calls adStore.fetchAdList() right away, on whatever thread it is called from. That fetch probably goes over the network. On the main thread, Android's network ban makes it throw, so the refresh never happens. I want update() to check whether Looper.myLooper() is the main looper. If it is, update() starts a new thread that calls itself and then returns. That inner call runs off the main thread, so it goes on to the existing locked path. The lock still serializes concurrent refreshes. I prefer a plain thread over asking every caller to move off the main thread, because the method is public and final and callers should not have to know.

The catch is that update() now returns before the refresh is done when it is called on the main thread. Robolectric tests run on the main thread and call update() directly, then check the cache. They need a fixture helper that runs update on a worker thread and joins it. Assertions that depend on a background refresh should poll rather than read once. A test should show that a main-thread call no longer fails, and that a call from a worker thread still runs synchronously.